The activity detail screens (the plain, picture and photo-only layouts) are moving to icon buttons for favourite, join/leave and delete. The detail code still treats these controls as text labels and writes words like "已收藏" or "退出活动" into them, so it no longer matches the icon controls. Favourite should show a filled heart when stored and an empty one otherwise. Join should show a "participated" or "join" image. Tapping delete should remove the activity straight away, and sending a comment should post whatever is typed, as the updated flow expects.

Right now ActDetailActivity declares fav, join_activity and deleted_activity as TextView. The base init and showData cast the views they find to TextView, and showState writes state as text. fav gets "已收藏" or "收藏" from the stored flag. join_activity gets "退出活动" or "我要参加" depending on whether getEngagingstate() is "1". The two subclasses, ActDetailHavePicActivity and ActDetailOnlyActivity, also cast their own favourite view (activity_store and fav_button) to TextView. Once those ids are image buttons, every one of these casts breaks and setText has nothing to act on.

So I'm retyping. pic stays an ImageView and fav becomes one. join_activity and deleted_activity become ImageView too. liuyansend_tv stays a TextView and gets its own declaration. In showState, setText turns into setImageResource. fav uses R.drawable.likeheart when stored and R.drawable.unlike when not. join_activity uses R.drawable.participated_activity when the engaging state is "1" and R.drawable.join_activity_unpress otherwise. The join update still sits inside the join_num != null block. The photo-only layout presumably has no join_num, so it should skip that branch as it does today. fav and msg_num are still used without a null check, as before. The subclasses need the same ImageView cast for fav, or they throw at init. I could keep the fields typed as View and cast at each use. That spreads casts around, and the layouts are image buttons throughout anyway, so typing the fields directly is cleaner.

The flow changes in onClick as well. The delete branch currently opens an AlertDialog asking "确定删除吗？" and only calls DeleteActive from the positive button. The updated flow calls task.GetHttpData(params, "DeleteActive", this) directly on tap. That lets params lose its final modifier, because no anonymous DialogInterface.OnClickListener captures it any more. The AlertDialog and DialogInterface imports go away with it. The comment branch currently trims the input and shows "请输入留言内容" when it is empty. The updated flow puts the trimmed text into content and sends AddMessage with no client-side check. An empty submission then reaches the server, and how the server handles it still needs a look. The other branches keep the same request names and state parameters: JoinComplaint with state "1" to leave and "0" to join, the favourite call, share and pic.

The onClick identity checks (v == fav, v == join_activity and so on) still work after the retype, since they compare references. Click listeners are presumably attached elsewhere by id, so they need no change, though I'd confirm that the image buttons are clickable in the new layouts.

The circle test needs updating along with this. The text() helper can't read an ImageView. I'll add a helper that takes the view's drawable and asks Robolectric's shadow for getCreatedFromResId. The join test should then wait for join_activity_unpress after leaving and participated_activity after rejoining. The favourite test should wait for likeheart.

The deletion test no longer taps a dialog's positive button or idles the main looper; it just clicks and waits for the activity to finish, then checks that the post's status in the server state is "2". The comment-rules test drops its assertion about the empty-input toast and starts straight from typing text. Together these pin down that the icons track state after each round trip and that delete fires on a single tap.